Several torrent-manager methods are named for something other than what they do. The one that pauses a torrent is called "remove", the one that resumes it is called "relocate", and the call that starts the torrent session at app and service startup is called "resume all". Callers and tests read wrongly, and that invites misuse. The names should describe the actual behaviour, with no change in behaviour.

In DownloadTorrentManager, removeByHash only forwards to manager.pauseTorrent. The view model's resume action calls relocateTorrent, and this test waits for status 13 after it, after waiting for status 14 after the pause. resumeAll is what App.onCreate and TorrentService.onCreate call. Its body still needs a look, but it probably reaches Torrent4JManager.reloadAll, which just calls engine.preStart, so it starts the session rather than resuming anything. The same mismatch runs deeper. saveTorrent copies engine status into a TorrentUi. updateTorrentPath starts a download. isNetworkAvailable reports engine.isRunning. removeTask refreshes a task, and restoreTask only marks a uri as used. The `downloader` field holds a fetcher.

I'll rename all of these to match what they do rather than add correctly named wrappers next to the old names. Every caller is inside the project, and leaving the misleading names in place would keep the confusion. Nothing behaves differently, so every call site has to move together: App, TorrentService (and its comment), TabDownloadingViewModule, MainActivityX86Test, ScreenTestSupport, TorrentServiceX86Test and this test, including its class doc that mentions resumeAll. The test should keep pinning the sequence: pausing a downloaded torrent gives status 14, resuming it gives status 13, and it can then be deleted.